Many query and JSON-parsing call sites across the product, cart and presenter code cast results that already have the right type, such as (Product) on a query's unique() or (ProductStorage) on a JsonUtils.fromJson(...) result. The casts add clutter and compiler warnings. They should be removed with no change in behavior.

In ProductOptions, loadValue and the loop over product ids both cast the result of the query builder's unique() to Product. The other presenters do the same with FactoryClass, Company, Quarter and ProductDetail, and with the JsonUtils.fromJson results. The assignment already fixes the type, and these call sites are written as if unique() and fromJson are generic. If so, the casts do nothing and only hide that the types already line up. I should confirm that the query builder returned by getQueryBuilder() is parameterized and that fromJson takes a Class<T> and returns T. If either one is raw, taking out the cast would break compilation.

I am only removing casts, so runtime behavior stays the same. That includes how null is handled: loadValue still dereferences whatever unique() returns, and the loop still skips a null product. One case needs care. ProductInfoPresenter3 assigns the fromJson result to BaseRS, and later code casts rs.getRs() to ProductInfo, so ProductInfo probably has to be a subtype of BaseRS for that assignment to compile. Since nothing functional changes, a successful build, with the existing behavior of these screens still working, is what I need to check.